The abstract CodedReader has parameters named bArr, i, i2, z and j. These names say nothing about their role, and the Javadoc of newInstance even refers to "the i2 bytes". Anyone who reads or implements the reader has to guess what each argument means. The wanted outcome is descriptive parameter names on the factory and the abstract methods, with a comment that reads naturally. Behavior must not change.

Right now newInstance(byte[] bArr, int i, int i2, boolean z) builds an ArrayCodedReader over the buffer, offset and length. It pushes a limit equal to i2 and turns an InvalidMessageException into an IllegalArgumentException. The boolean is ignored, as the Javadoc already says. decodeZigZag64 takes j, while decodeZigZag32 above it already uses n. The abstract methods checkLastTag, popLimit, pushLimit and skipField all take a bare i. The reader has to work out from the bodies or the call sites what each one means: a tag value, the old limit, a byte limit, a field tag.

I only rename: buffer, offset, length, immutable; n for the 64-bit zigzag so it matches the 32-bit one; value, oldLimit, byteLimit and tag for the abstract methods. The Javadoc changes from "i2 bytes" to "length bytes". Renaming parameters on abstract methods does not affect overriding, so subclasses such as ArrayCodedReader still compile either way. They should probably get matching names in a later pass. No logic changes, so no new test is needed. Existing tests covering the limit push and the IllegalArgumentException wrapping should keep passing unchanged. The same renaming is being applied in other files of the codebase.